The weather repository still returns its results with the old status names, SUCCESS for a report and DISABLED when weather is off. The result type now used by the weather module offers only DATA, ERROR and EMPTY, so the repository must report its outcomes in those terms. Until it does, the repository and its callers disagree on what a fetch produced.

In getWeather, the repository builds a WeatherResult at four exits. Three of them hand back a report: the debug mock branch, the cached-city branch and the end of a fresh fetch. The fourth, the disabled path, returns no data. All of them still use SUCCESS and DISABLED. The model.WeatherResult data class has only DATA, ERROR and EMPTY, and WeatherModule now imports that class instead of weatherdata.WeatherResult. So the repository has to speak the same vocabulary. I map SUCCESS to DATA and DISABLED to EMPTY. DISABLED carries no raw weather, and EMPTY is the matching "no report, no failure" state. It should not become ERROR, because the user turned weather off and nothing failed.

The other returns in this file probably already use ERROR, or need a look to confirm they use the new names. The repository's import of WeatherResult also needs checking so it resolves to model.WeatherResult. A test should confirm three things: the mock, cache and fresh-fetch paths yield DATA with a non-null raw, the disabled path yields EMPTY with raw null, and WeatherModule treats EMPTY as "hide", not as an error.